The product editor's image row and category chips reach their data and actions through a layer of small one-purpose helper functions: reading the draft, building the remove, make-cover and category-select callbacks, and drawing the badge and remove icon. The same behaviour already lives in dedicated action and icon types, so the helpers only duplicate it. The editor should use those existing pieces directly while behaving exactly as before: remove and make-cover buttons on each photo, no make-cover button on the main photo, and the selected category highlighted.

Right now `ProductEditorImageItem` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It gets the draft through `productEditorDraft(draftState)` to decide whether an image is the main one, meaning the draft's first image. It builds its remembered callbacks with `productEditorRemoveImage` and `productEditorMakePrimary`, and draws its icons with `productEditorRemoveIcon()` and `productEditorPrimaryBadge(palette)`. `RemoveImageAction`, `MakeCoverAction`, `CoverBadge` and `removePhotoIcon` already do these jobs, but they are private. So the plan is to make them internal and call them here: wrap the actions in `remember(vm, it)` with the same keys so a reused slot still binds to its own URL, and invoke the badge as `CoverBadge(palette)()`. I read the draft as `(draftState.value as Product)`.

`draftState` is typed `State<*>`, so that cast throws if the state ever holds something other than a `Product`. The editor view model probably always exposes a `Product` draft, but I want to check that before relying on it. Typing the state as `State<Product>` would be cleaner, but that changes the constructor and its callers. `ProductEditorCategoryItem` gets the same treatment, using `UpdateProductAction` for chip selection.

I am also dropping the function-type supertype and making `invoke` a plain member, so anything that passes an instance straight to `items(...)` as a lambda has to call `invoke` explicitly instead. I need to check every construction site. The old helper functions probably become unused and can be deleted. A test should confirm that the first image shows only the remove button, that each other image's buttons act on its own URL after a reorder, and that exactly one matching category chip is selected.